The installer tests check that tables get created and populated, but nothing checks that the analytics server's own database access layer can actually read an installed table. A test should prove that, after installation, the server-side data access returns the expected rows from the virtualization overhead table, so that schema or column-name mismatches surface early.

The existing tests in LynxDatabaseInstallerTest drive the installer and then inspect results with their own helpers, such as count("TADFDCDB", "KBS_SERVER_MODEL_CATALOG"). That confirms the data landed. It does not confirm that the analytics server's DBInteraction class can open a connection and read it back using the column names it expects. I want an end-to-end check through DBInteraction itself instead of another raw JDBC count, because that is the path production code uses. I'll open a connection, call selectRecordSet on KBS_VIRTUALIZATION_OVERHEAD with an empty Clause list and the columns Hypervisor_Type and Percentage_CPU_Overhead, and collect each row as "type percentage".

The test should pin the row count at 4 and require an entry "PowerVM 3". That catches both missing rows and a wrong column type or name. I'll pass rows.toString() as the assertion message so a failure shows what was read. cleanup and closeConnection must run before the assertions, so a failed assertion doesn't leave the connection open. The only other change is importing Clause and DBInteraction. ResultSet, List, ArrayList and Arrays are probably already imported, but I need to check.